The activities depend on several differently named `StringUtils` helpers. They are imported from packages such as `app.common.text.helper`, `shared.common.view.util`, `app.helper.view.util` and `common.support.text.util`, and each spells the same operations differently (`findView`, `findViewWithSize`, `layoutAndFind`, `findChild`). The result is confusing and hard to maintain. I want every screen to use one text/view helper inside the app's own `com.syrivel.im.util` package, with one name per operation, and with no change in behaviour on the screens.

In this red-packet statistics screen, `showCount` builds the title and count labels with `StringUtils.appendAndSetText` and `StringUtils.appendWithUnitAndSetText`. The empty view's image is located through `StringUtils.findViewWithSize(-1, -1, emptyView, R.id.image)`. Other screens do the same sizing-and-lookup through `findView`, `layoutAndFind` or `findChild`, and they import `StringUtils` from several different foreign packages. The helpers probably all behave alike, but the naming drift makes them look like separate things. I'm consolidating onto `com.syrivel.im.util.TextHelper`. That way one class owns these calls, and each operation has a single name: `setSizeAndFind` for the view lookup, `appendAndSetText` for label building, `isEmpty` for the search box, `appendToString` and `newBuilder` for string assembly. Keeping one of the old packages as the canonical one would still leave the app depending on an outside helper, so it should live in the app's own util package.

For the unit-suffixed label I'm folding `appendWithUnitAndSetText` into an `appendAndSetText` overload that takes a unit, instead of keeping a separate name. I need to confirm that overload resolution picks the four-argument form and that `entity.redNum` is appended the same way as before. The `recordType` comparison stays as it is. Every remaining caller among the unshown files also has to switch over before the old helpers can go. A test should check that the title, the count text with "个", and the -1/-1 sizing of the empty image all come out unchanged.